When encryption keys are added to a Cupertino (HLS) playlist, the playlist base URL placeholder is filled with a URL-encoded value. Clients then get a mangled key URL instead of the real base URL. The base URL should be inserted as-is. The other request values should stay encoded.

In the addKeys branch, the rewritten playlist fills several placeholders from requestInfo, and every one goes through HTTPStreamerUtils.urlEncode. That suits appName, appInstanceName and streamName, which are single path or query components. playlistBaseUrl is different: it is already a full URL. Encoding it probably escapes the colon and slashes, so the key URI no longer resolves. The fix is to pass requestInfo.playlistBaseUrl straight into the replace call and leave the encoding on the other fields untouched. I am not decoding afterwards or changing urlEncode itself, since other callers rely on its current behaviour. The placeholder keys stay the same.

I need to check whether playlistBaseUrl can hold characters that really do need escaping, such as spaces from odd stream names. It probably comes from the request already in usable form. A test should render a playlist with keys enabled and check that the key line contains the base URL verbatim, while appName and streamName are still encoded.